The token upload listener still refers to the old SharePlatform type while the rest of the social SDK code is moving to SHARE_MEDIA for platform identity. It needs to resolve and save tokens against the same platform type the other listeners use, so everything compiles and stays consistent.

Right now TokenUploadListener, on a 200 status with a non-null profile, reads the profile's token and turns the profile's platform name into a platform via SharePlatform.fromName. It saves only when the platform is non-null and the token is non-empty. Either way it still logs completion. Other code is switching to SHARE_MEDIA: the QQ and QZone share listeners, the auth listener callbacks, and ShareState.setCurrentPlatform. So this file has to follow, or it will stop agreeing with the type the save path probably expects now.

The fix is a straight swap of the import and the lookup to SHARE_MEDIA.fromName, keeping the null and empty-token guard exactly as it is. I still need to check that SHARE_MEDIA.fromName exists with the same name-to-constant mapping and returns null for unknown names. If it threw instead, the comment about skipping the save would be wrong. A test should pin down that a known platform name with a token is saved, and that an unknown name or an empty token is skipped but still logs completion.